The dialog binding class uses one set of generic "mode" constants for two unrelated things: the ids of its bindable variables (presenter, dialogMsg) and the ids that tell its cancel and ok click listeners apart. A reader cannot tell which meaning applies, and a change to one meaning could quietly break the other. The click handling and parameter names are also hard to follow. Callers should pass standard data binding variable ids (BR.presenter, BR.dialogMsg) to setVariable and property-change notifications. Every behaviour must stay the same: the same variables are accepted, the same clicks fire, and unknown ids are still rejected.

Right now DialogBasicViewBindingImpl uses ModeConstants for everything. In setVariable, MODE_THREE selects the presenter and MODE_ONE selects dialogMsg. The two setters call notifyPropertyChanged with those same constants. The constructor also builds the cancel listener with MODE_ONE and the ok listener with MODE_TWO, and handleClick switches on MODE_ONE and MODE_TWO. So MODE_ONE means "the dialogMsg variable" in one place and "the cancel button" in another. Those are separate id spaces that happen to share a constant. That is the core problem: the name says nothing about either role, and renumbering it for one purpose would silently change the other.

I want to split the two meanings. Variable ids should come from a BR class in app.corelib.gen, following the usual data binding convention. It holds _all as 0, dialogMsg as 1 and presenter as 3. setVariable and the setters' notifyPropertyChanged calls will use BR.presenter and BR.dialogMsg. The listener source ids are private to this class, set in the constructor and read back in handleClick. Plain literals 1 and 2 are clearer there, with a comment saying 1 is cancel and 2 is ok. I considered keeping ModeConstants for the listener ids only, but a shared constant class adds nothing for two values used only inside this file, and its name is what caused the confusion. BR.dialogMsg and source id 1 now share the same number. That is harmless because they never meet in one lookup, and it is exactly why they should not share one symbol.

While I am in handleClick, I will clean up the click branches. Each one declares a boolean called presenterNull that is true when the presenter is *not* null, surrounded by blank lines. I will replace it with a direct presenter != null check. The behaviour stays the same: with no presenter, a click does nothing, and an unknown sourceId falls through the switch and is ignored. I will rename the parameter from flag to sourceId so it matches DialogClickListener's interface.

Two small readability fixes go in executeBindings. The locals declared as java.lang.String become plain String. The visibility default changes from a bare 0 with a comment to View.VISIBLE, which is the same value under its real name. The dirty-flag logic is untouched. Bit 0x1 is still the presenter, 0x2 dialogMsg and 0x4 full invalidation, and invalidateAll still runs after the listeners are created.

Some other files need matching edits. DialogClickListener and JobDetailsClickListener rename callbackArg_0 to view in onClick and in their handler interfaces. In the abstract DialogBasicViewBinding, the setDialogMsg parameter should be called dialogMsg rather than dialog. The new BR file has to exist in app.corelib.gen. Any other code that passes ModeConstants values into setVariable probably needs to move to BR too, and I still need to check whether ModeConstants has other users before deciding whether it stays.

Tests should pin down the following:
- setVariable with BR.presenter stores the presenter and returns true.
- setVariable with BR.dialogMsg stores the bean and returns true.
- An unrelated id returns false and changes nothing.
- The setters notify with the matching BR id.
- A click on the cancel listener calls onCancelClick and a click on the ok listener calls onOkClick.
- Either click with a null presenter does not throw.
- With no dialogMsg bound, the left button stays visible.